The list model that renders each SQL condition row as text decides what to print by comparing the item's operator and and/or values against bare integers such as 0, 1, 8 or 14. A reader has to know by heart which number means "between" or "contains", and the comments repeat the same magic numbers. This makes the rendering logic hard to follow and easy to break if the numbering ever changes. The branches should refer to the operators and connectives by meaningful names, with no change to the text each row produces.

Right now getElementAt builds a row string from a SqlItem. When the index is not 0, it prefixes "and " or "or " if item.andor is 0 or 1. It then picks a branch from item.operator. Operators 0 and 1 may print NULL when no operand is set. 2 to 5 are the comparison operators. 8 to 13 are the text-matching operators, which never show a database field. 6 and 7 read from item.in. 14 and 15 are the two between forms, and they take two operands. The operator text itself comes from operator_string, indexed by item.operator. Every check is a raw integer comparison, and the javadoc and inline comments quote the same numbers.

Nothing is functionally wrong here. The problem is readability and coupling. The meaning of each number lives somewhere else, probably in the code that builds SqlItem instances and in the condition editor. Anyone reading this model has to cross-reference that to understand it. I want each comparison to name the operator it means. The javadoc example and the comments should describe the behaviour in the same terms.

My plan is to compare against named constants on SqlItem for operators (OP_EQUALS, OP_BETWEEN and so on) and on ConditionEditor for AND and OR. I still need to confirm those constants exist with exactly these values: OP_EQUALS 0, OP_NOT_EQUALS 1, OP_GREATER 2, OP_GREATER_EQUALS 3, OP_LOWER 4, OP_LOWER_EQUALS 5, OP_IN 6, OP_NOT_IN 7, the begins/ends/contains family 8 to 13, OP_BETWEEN 14, OP_NOT_BETWEEN 15. The ordering inside the comparison branch lists 2, 4, 3, 5, so I have to map 3 and 4 to the right names and not assume the order on the page. I could introduce an enum instead, but operator_string is indexed by the int operator, and the field is an int elsewhere. Named int constants keep the indexing and every caller unchanged. It also stays a pure rename with no behaviour risk.

The edge cases stay exactly as they are. An operator outside 0 to 15 matches no branch and leaves only the prefix. An andor value other than AND or OR gives no connective. Row 0 never gets one. An empty in list still throws at elementAt(0), and this rename does not address that. Since only comparisons and comments change, no other call site needs editing, provided the constant values line up. If ConditionEditor's AND and OR are not 0 and 1, the connective logic would silently shift, so that is the first thing I check.

A test should build SqlItems for each operator value and for andor 0 and 1, and assert the rendered strings match. The key case is index 1 with andor OR, OP_BETWEEN and literals "1" and "5", which must read "or <field> between 1 and 5". It should also cover an out-of-range operator and a non-zero index with an unknown andor, to pin down that only the prefix or nothing is printed. Running the same assertions before and after the rename shows the output is identical.